The procesar_orden step fragments declare Hilt entry points inconsistently. Some still extend Fragment directly, and others extend the generated Hilt base class. EstadoElementosFragment and its siblings should all follow one consistent Hilt form so that injection builds and behaves the same way across every step screen.

EstadoElementosFragment already extends Hilt_EstadoElementosFragment. Its annotation is the bare @AndroidEntryPoint, which is only right if the Hilt Gradle plugin rewrites the superclass. Several sibling step fragments, such as SelloEncontradoFragment and InfoMedidoresFragment, still extend Fragment() directly. So the set mixes two styles. I'm settling on the explicit form: @AndroidEntryPoint(Fragment::class) together with extending the generated Hilt_ class. Then each fragment states its real base itself instead of depending on bytecode transformation. Since the annotation now names Fragment, this file needs the androidx.fragment.app.Fragment import.

The same edit has to go across every step fragment. Fragments that used Fragment() switch to their Hilt_ parent. Fragments already on Hilt_ just get the argument and, where it's missing, the import. Nearby call sites, like the adapter context setter and the presenter parameter names, probably need fixing to compile with related changes in other files. A build check should confirm each Hilt_ class is generated and that the @Inject fields resolve at runtime.